When a DB file is requested, the registered get-DB-file listeners hear back only when a response arrives with a non-null file. In any other case callers wait forever. Every response the handler processes should notify listeners, reporting failure (false) when no file could be written.

Right now handleMessage only calls the IonGetDbFileListener loop inside the 61000 case, and only in the branch where the file is non-null. There it uses the result of makeDBbase64(file). Any path that skips that branch (a null file, for instance, or other checks in the 61000 case that I should read again) breaks out without telling anyone. Messages with other msg.what values are ignored too. Callers that wait for onGetDbFileFinish never get an answer, so they hang or have to rely on timeouts.

I'll declare a result flag at the top, set to false, and let the success branch assign makeDBbase64's return value to it. The listener loop moves after the switch so it always runs once, in registration order, on the handler's thread. The other choice is to add a listener call to every failure branch. That is easy to miss later, so one exit point is better.

One edge case is that messages with other msg.what values now notify listeners with false as well. I should check whether this handler receives other message types. If it does, the notification might need a narrower scope.

A test should check that a null-file response produces exactly one callback with false, and that a valid file produces exactly one callback carrying makeDBbase64's result.